The JSON helper class that the ad code calls everywhere sits in the com.bumptech.glide package under the name e_2, even though it is not part of Glide. Its methods are single letters (i, l, m, g, h, d, z and so on), so a call site like a JSON put or a response parse cannot be understood without opening the helper. I want the class moved out of Glide's package and given a descriptive name, with methods named for what they do, while every caller keeps producing exactly the same JSON, files and replies.

Right now WrappedPayload imports com.bumptech.glide.e_2 and uses it for every JSON write: e_2.i puts a string, e_2.l an int, e_2.m a boolean, e_2.g an array, e_2.h a nested object, e_2.d parses text with a context message, and e_2.z writes the parsed launch response to a file under the controller directory. The same helpers build the heartbeat payload in the WrappedPayload(AdJson) constructor, the success/id reply for a module, the ads_to_restore list, the orientation and scaled size info, the "odt" reply and the download request. None of those names tell a reader what is happening, and the package suggests the code belongs to Glide.

The cause is only naming and placement. The class body is a holder of unrelated static functions: two language-change hooks (K and J) and the ad JSON helpers. I plan to move it to a common package as MergedHelpers and rename the methods to putString, putInt, putBoolean, putArray, putObject, newArray, getArray, parse and writeToFile, plus onAppLanguageChanged and onCommunityLanguagesChanged for the hooks. I considered splitting the language hooks from the JSON helpers into separate classes, which the class comment's two topics invite, but that widens the change and touches settings code more; a pure rename and move keeps behaviour identical and is easy to check.

I am deliberately keeping the parameter order as it is, including putInt taking the value first and the object and key after, unlike putString and putBoolean. Reordering would be nicer, but with many call sites an accidental swap of int and string arguments is easy to miss, and a rename should not change any call's meaning. The helper bodies stay the same, including skipping puts with a null key, parse returning an empty object on a JSONException or NullPointerException, and putArray writing the array's payload.

In this file I only swap the import and the call names; c_2 still comes from com.bumptech.glide, so that import stays. The moved class now needs its own import of com.bumptech.glide.c_2 since it no longer lives in that package. Edge cases stay as they are: a null ad id still becomes an empty string before ad_id is written, width and height are still truncated after dividing by the display scale, and the "odt" entry is still only added when the VersionedStore is non-null.

Other callers must follow in the same change or the build breaks: VersionedStore.toJson uses putInt, newArray, putArray and putObject, and BridgeTask calls the helpers by their fully qualified Glide name, so those need the new import and names. Further users probably exist, notably whoever calls K and J from the settings screens and any use of getArray or the merge helper; I need to search the whole project for e_2 before finishing.

A test should pin down that output is unchanged: the heartbeat payload carries heartbeatLastTimestamp, a module reply has success true and the module id, ads_to_restore holds the session, ad, zone and request ids with an empty ad_id when missing, info has app_orientation, x, y, width, height and ad_session_id, and a launch response that fails to parse yields an empty object that still gets sdkVersion 4.8.0 before being written to the expected path.